The test base resets the SDK's own singletons before each test, but the plug-in registries and the loader's once-only flags carry over between tests in the same Robolectric sandbox. Tests then see plug-ins left behind by earlier tests and must register or remove them by hand. Each test should start with plug-ins registered afresh, as at a game start.

Today the shared setup in SdkTestBase clears YJAPI.instance and YLManager.instance and nothing else. PluginFactory keeps private static flags (loaded, channelLoaded, applicationInit), so after the first test its routers never run again. XJChannels, XJADs and XJStatistics keep their instances along with everything registered in them. That is why AdsShareTest invokes routers by hand and removes DouYinSDK afterwards, and why ChannelTest removes its channel in an @After. Those tests are moving to rely on PluginFactory itself, which now also registers DouYinSDK and the channel named by the package config. For that to work, the factory has to run its registration again for every test.

The fields are private static and the SDK offers no reset, so I null the three registry instances and set the three flags to false through reflection, using a small setStatic helper. The alternative is a test-only reset method in production code, and I would rather not add one. A typo in a field name then surfaces as a ReflectiveOperationException thrown from the setup, which is acceptable. The tests that should pin this down are the rewritten ones: they find ToBidSDK and DouYinSDK registered without any manual router calls, and the channel test registers StandInChannel against an empty registry.